The statistics payload gets the fields sdkHadUsedAppAuthSuccess and isNeedReportByApp from StatisManager2's older app-auth flag and token-info check. StatisManager2's state has been reworked. These two fields should now report whether the app is authorized and whether reporting is enabled, so the backend sees the real state.

In StatisManager, the JSON built for the statistics upload sets sdkHadUsedAppAuthSuccess from StatisManager2.hadUsedAppAuthSuccess. It sets isNeedReportByApp from StatisManager2.hasTokenInfo(). Both are turned into 1 or 0. StatisManager2 is being changed in the same piece of work: probably it now keeps an authorized flag and an isReportEnabled() query, so the old members no longer fit. I keep the key names and the 1/0 encoding as they are, because the server side reads those keys. I only point each one at its new source.

Before this is done, I still need to check that authorized is set along the same path that used to set hadUsedAppAuthSuccess. I also need to check that isReportEnabled() matches what the backend expects from "need report by app". The old value reflected token presence, and the new check may depend on more than that. I should search for any other callers of the old members and update them as well. A test should build this JSON in both the authorized and unauthorized state, and with reporting on and off, and check that the two keys come out as 1 or 0 each time.